The comment in the variable-missing check describes the first lookup as searching "the variable table". That wording doesn't match what the code actually consults, which is the project's visu variables container. Reword the comment so readers aren't misled about where a referenced variable name must exist to count as valid.

In VariableMissingValidator, a ValueProperty whose value type is ValueSource.VARIABLE and whose value is non-empty is checked two ways. First it looks in the variables container reached through VisuUtils.toProject(...).getVariablesContainer(). Second it uses the project-wide getVariableByName. The name is valid if either lookup returns non-null. The comment calls the first source "the variable table". That suggests some table structure, not the visu variables container the code queries. Someone reading the comment could look in the wrong place when an error is reported.

Only the comment needs to change. The logic already matches the intent, so I leave the condition, the empty-value short circuit and the order of the lookups as they are. I'll say "among the visu variables" to name the first source accurately and keep the rest of the sentence. Since behaviour stays the same, no new test is needed. Existing tests for the validator should still pass untouched.